The JSON response handlers carry needless clutter. They store parsed values in throwaway locals such as a Date that is used only once, and they keep java.util.Date imports that exist only for those locals. I want that noise gone so the parsing code is easier to read, with no change in behaviour.

In ReplyConversationResponseHandler, the created_at string goes through JSONHelper.getString and then FormatUtil.stringToDate into a local Date named createdAt. That local is used once, in message.setCreatedAt. The java.util.Date import is there only to declare it. I can pass the stringToDate result straight to setCreatedAt and drop the import. The call order stays the same: body, image link, created_at, sender name, owner. So if getString or stringToDate fails or returns null, the message gets exactly what it got before.

The same pattern shows up in the other handlers. GetIncidentListResponseHandler and GetNotificationListResponseHandler have single-use Date locals. In the notification handler those locals are dStartTime and dEndTime, whose names are misleading. SendIncidentResponseHandler has int and String locals, and LoginResponseHandler has a token local. I'll inline all of them in one pass. I'll also remove the unused KEY_GUARD lookup in GetGuardTourListResponseHandler, since its result is discarded. The existing parsing tests should still pass unchanged, and a test feeding a known created_at should still yield the same Date.